In the group topic list, a topic that has no user attached can show the avatar and name of some other topic's author. That happens after scrolling, when list rows get reused. Such topics should instead show an empty name and the default avatar, so that no post is attributed to the wrong person.

GroupTopicAdapter fills each row from a TopicListEntity. It sets civHeadImg and tvNameTopic only when topic.getUserEntity() is non-null. Rows are reused, probably through the viewHolder pattern that BaseListAdapter follows. So when a recycled row is bound to a topic without a user, the avatar and name from the previous binding stay on screen. The date, content and other fields are always set, so they never go stale. Only the user fields leak.

I want to add an else branch that resets both views. I'll pass null to ViewUtils.setHeadImg and set the name to an empty string. I still need to check that setHeadImg handles a null URL gracefully, ideally by showing a placeholder, rather than throwing. Setting the image resource directly would be an alternative, but going through the same helper keeps the loading behaviour consistent. A test should bind a row to a topic with a user and then rebind it to a topic without one, and assert that the name is empty and the avatar has been reset.